In the note detail screen, the handler for note collect/like broadcasts reads the changed note's ID into a local called `nodeId`. That name is a typo for "note" and reads as if it were the screen's own note. Rename it so the code says what the value is.

In the broadcast branch of MBNoteDetailActivity that handles "NOTE_ID", the code reads the ID with getIntExtra, defaulting to -1. It stores it in a local named `nodeId`. If the value is not -1, it calls dispatchRefreshDataStatus with bCollectAction or bZanAction, depending on which extra is present. The name `nodeId` is a typo for "note". It also sits right next to the `noteId` named argument, and the activity may have its own note ID as well. That makes it easy to misread which note the value means. What it actually holds is the ID of the note whose collect or like state changed.

I'm renaming it to `changedNoteId` rather than just fixing the spelling to `noteId`. That name would collide visually with the named parameter and possibly with an activity field of the same name. The rename is local and changes no behaviour: the -1 check and both dispatch calls stay the same. Because nothing behaves differently, no new test is needed beyond the existing broadcast refresh behaviour still passing.